Checks like "is this record auto-generated", "is the regulation mode AOBRD, LOGBOOK or ELD" and "is this a background account" are written in mixed styles: some as properties, some as top-level helpers taking the mode. These checks should read the same way everywhere, and the event, action and compliance code should build against that one form with its behaviour unchanged.

In EldEventActions, the driving-reassignment accept and reject paths test recordOrigin?.isAuto as a property. The Canada recertification block tests regulationMode.isAOBRD and regulationMode.isLOGBOOK as properties, while operatingZone.isCanada() is already a call. Other event classes mix styles too: AutoPowerOnEvent uses isAOBRD(regulationMode) and isELD(regulationMode) helpers, and elsewhere isBackgroundAccount and isDebugModeInternal are read as properties. I'm settling on member-style calls, isAuto(), isAOBRD(), isLOGBOOK(), isELD(), isBackgroundAccount(), so callers no longer switch between property and helper forms. I'm not adding property getters alongside them, because that would keep two spellings alive.

This is meant to be a syntax-only change. The safe call with == true still treats a null recordOrigin as not auto. The negations and && order in the recertification condition stay as they are. userSession.isForeground and userPrefs.country.isCanada stay properties. Tests should pin down that accepting or rejecting an auto driving group lead still cascades to the other members, and that recertification still runs only for non-AOBRD, non-logbook Canada sessions.